Several board dialogs and the brush picker adapter pass a bare integer 0 as a transparent color, for example when setting the dialog window background. That hides what the value means. It should read plainly as "transparent" everywhere it appears, while rendering stays exactly the same.

In PaintDialog the window is set up with no title, zero padding, and a background drawable built from ColorDrawable(0). Zero is a fully transparent ARGB value, so the behavior is right, but a reader has to know that 0 means alpha 0. The same literal shows up in EraserDialog and PipetteDialog, and in PaintGroupAdapter as the unselected background color next to 0xFFFFCA46. I plan to use Color.TRANSPARENT, which is also 0. The pixels stay the same and the code states its intent.

I could add a project-level constant. But the framework constant already exists and is the idiomatic choice, so I won't. Each file needs an import of android.graphics.Color. I should update all four places together so the pattern stays consistent. A test has nothing new to pin down beyond checking that the dialog background and the unselected brush cell still render transparent.